The parser's public methods have names that hide what they do. Some start with "parse" but read and consume the next token from the script. Others only convert a string that was passed in. The name for reading the next token is also longer than needed. Anyone writing or reading script-handling code cannot tell from a call whether input is consumed. The naming should make that plain. Behaviour must stay exactly the same.

Right now ActionParser mixes two kinds of method under one prefix. parseXY, parseBoolean and parseInteger each call nextToken and so advance the position. parseXYRelative and parseAction only convert the string they are given. parseXYRelative adds the creature's y, converted with toVirtualY, to build an ActionValueXY. parseAction goes through valueOf, logs the failure and rethrows. The aim is for the reader to know from the name whether the cursor moves. So the tokenizer itself becomes next(). Methods that consume become nextPoint, nextBoolean and nextInteger. The pure conversions get names that say what they produce: pointFromX, which pairs an x with the creature's own y, and parseActionType. I keep the "parse" prefix only where nothing is consumed.

The bodies do not change. next() keeps its rules: separators are skipped only when start is not 0, a '[' token runs to the next ']', and an empty string comes back at the end. nextBoolean gives false for anything other than "true" in any case, and nextInteger still throws NumberFormatException. Every caller of the old names has to be updated in the same pass, because the old names are not kept around. I still need to look through the project for those callers. A test should check that a bracketed token with spaces comes back whole from next(), and that the token after it is read correctly. It should also check that nextInteger consumes exactly one token, and that parseActionType rethrows on an unknown name.